The circle-point helpers in PathHelper disagree on angle units. pointOnCircleX takes radians and is really a plain cosine offset, while polarX works in degrees, and pointOnCircleY, circleY and the pointY helpers in PolarMath and GeometryHelper take radians. Callers can't rely on the names. pointOnCircleX and pointOnCircleY should form a matching degree-based pair, and existing drawings must render exactly as they do today.

Today pointOnCircleX(angle, offsetY, halfHeight) returns offsetY * cos(angle) + halfHeight with angle in radians. Its own comment warns that polarX and polarY take degrees. pointOnCircleY, circleY and the pointY methods in PolarMath and GeometryHelper all do center + radius * sin(angle) on raw radians. I want pointOnCircleX and pointOnCircleY to both take degrees, matching polarX. But the current pointOnCircleX has radian callers: AlphabetFastScroller passes 2.2689… and 0.8726…, AnalogClockWidget passes d2 after its own degrees-to-radians step, and ShapeStyleView multiplies by 0.0174532925… first. Converting pointOnCircleX in place would silently break those drawings. So I keep the radian cosine formula under a name that says what it does, computeCosOffset, and point those callers and the polarX comment at it. Then I add a fresh degree-based pointOnCircleX next to pointOnCircleY.

The sine helpers (pointOnCircleY, circleY and both pointY methods) switch to Math.toRadians. Any caller still feeding them radians would then be off, so I still need to check every call site of those four methods before relying on this. Tests should pin a few values. polarX(60, 10, 50) gives 55. The new pointOnCircleX(60, 10, 50) should also give 55. pointOnCircleY(90, 10, 50) should give 60, and at angle 0 the pair should give (center + radius, center). computeCosOffset must return exactly what the old radian pointOnCircleX returned for the angles those three views use.